The profile view models don't compile against the current RxJava subscription helper or data repository. `subscribeWithNamedParams` now takes its error callback under a different parameter name. Callers may also pass a null filter string. Loading user profiles needs to build and behave as before: null userId still skips the request, and errors still go to handleError.

Right now `getUserProfileDetailsFromApi` takes a non-null `filterString` and passes `handleError` as `errorHandler` to `subscribeWithNamedParams`. The shared extension has probably settled on `onError` as its error callback name, since other view models are moving from both `errorHandler` and `errorAction` to `onError`. That means the old named argument no longer resolves. I'll rename the argument rather than add an alias to the extension, so the callers agree on one name. I'll widen `filterString` to `String?` because `findPersonById` probably accepts a nullable filter, and callers may not have one.

The `userId?.let` guard stays as it is, so a null id still makes no request, shows no progress bar and emits nothing. `ThirdPartyUserProfileViewModel` needs the same two edits, plus its block and unblock calls. I'll also still need to check the remaining callers of the extension. A test should pin down two things: a null userId never reaches the repository, and a repository error reaches `handleError`.